In WelComeActivity, the first entry of the advertisement's today-promotion list is explicitly cast to TodayPromotionRecommendModel, though the getter already returns that type. The cast is noise and draws IDE/lint warnings. The same redundant casts appear elsewhere in the project. Remove them without changing behaviour.

When the welcome response carries a non-empty getTodayPromotionRecommendView() list, WelComeActivity takes element 0 and casts it to TodayPromotionRecommendModel. It then stores the model's h5url, imgurl and id as the "advertUrl", "advertImg" and "advertId" preferences. The compiler accepts the plain assignment, so the list is probably declared with that element type, and the cast adds nothing at runtime. The null and size checks stay as they are, so the empty-list and missing-list cases behave the same as today.

I am dropping the cast rather than changing the list's declared type, since the declaration already does the work. The same cleanup goes through the related spots: the UserBaseInfo cast in USInfoActivity, the Item cast in PinnedSeconAdapter.getItemViewType, and the View casts on findViewById and getChildAt in OrderFillActivity and HotelSearchActivity. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the check. No new test is needed.